Tapping the guest login entry on the login screen reads the device ID right away, even if the app does not hold the phone-state permission. On newer Android versions that fails instead of letting the user log in as a guest. When the permission is missing, the app should ask for it. Separately, when location permission is already granted but the position is not yet known, the user gets no feedback at all.

In the guest path of LoginActivity's click handling, the else branch calls getSystemService(TELEPHONY_SERVICE) and then getDeviceId() to fill szImei before dialog.show(). Nothing checks READ_PHONE_STATE first, so without that permission the call probably throws. The class already has selfPermissionGranted, so I use it there. If the permission is missing, I request it through ActivityCompat.requestPermissions with request code 2 and return early, so no device ID is read and no dialog opens. I don't know yet whether onRequestPermissionsResult handles code 2 and retries the guest login, so I need to look at that. In checkLocation, the case where the permission is granted currently does nothing. I'm adding a short toast there telling the user the location is still being fetched.

For the test, I'll set up the activity under Robolectric with no granted permissions and click title_right_textview, the view that, as I understand it, starts the guest flow. Then I assert that the last permission request asked for exactly READ_PHONE_STATE. The existing stored-guest test should stay as it is.